Some code still calls the leftover short name a0 on vl3 with an expected entry count, wanting the capacity a hash map needs for that many entries. The holder class vl3 only provides b0 (mapOf), so those calls have nothing to resolve to and the code does not build. That call needs to work as written.

Right now vl3 is a small holder that keeps a raw name alive so lowered lines can stay untouched. Its only method is b0(Pair[]), which forwards to MapsKt.mapOf for the player overlay's digit-key table. Some lowered code probably also calls vl3.a0(int) to size a HashMap or LinkedHashMap before filling it. With no a0 on the class, those sites cannot compile. I could rewrite each call site to use MapsKt.mapCapacity directly. But the class header says its purpose is to let such lines stay as written, so adding a sibling keeps that approach consistent.

The plan is a static a0(int expectedSize) that simply forwards to MapsKt.mapCapacity, with a header comment recording what a0 means. A separate of1 holder for the empty map goes in beside it. I should check that the call sites pass an int and use the result as an initial capacity. A test can pin down that a0 returns exactly what mapCapacity returns, including for 0 and for large sizes.